The product details page has tests for things like reviews, but nothing covers its collect ("收藏") button. A signed-in user should be able to tap "收藏" on a product so the label turns to "已收藏", and tap it again so it goes back to "收藏". The label alone is not enough: the collected state on the server must follow each tap. Without a test, a regression in either the label or the server call could ship unnoticed. Add a test that covers both collecting and uncollecting.

ProductDetailsActivityTest already opens the details page through Navigator.build on a "/r/product?product_id=…" route. It then builds the started activity with Robolectric and uses the waitFor and tap helpers to drive it by visible text. The collect button is the gap. I will write a test in the same style: sign in a user through StubServer.startForApp().issueToken and AppSession, open product 103, and tap "收藏". Since product 103 might already be collected for this user, I first tap "收藏" and then "已收藏", so the button ends in a known uncollected state before anything is checked.

Only checking the label could hide a bug where the UI flips but the request never reaches the server, or reaches it with the wrong spu. So after the last two toggles I query the server directly with CollectSpu_GetSpuCollectState. I read the value out of Api_BoolResp through an ApiCallback. Because the callback is asynchronous, the helper idles the main looper in a bounded loop of at most 300 steps. If no answer arrives, the helper returns null and the assertEquals against true or false fails clearly, so the test does not hang.

The test needs to pin down both directions. After uncollecting, the label reads "收藏" and the server reports false. After collecting again, the label reads "已收藏" and the server reports true. The test leaves the product collected for user 832. Whether that state leaks into other tests depends on whether the stub server's collect state is shared between tests, which I still need to check. The class also needs imports for the request and response types.